The push scheduling code still reads and writes its persisted state (launch time, last push time, push counter, saved queues, unclicked-show counter, step target and so on) through an older cache helper. Other screens, such as the step screen, are moving to the shared preferences holder. If the two stores hold different values, push timing, step-goal text and the silent-push fallback can act on stale data. Push scheduling should use the same store as the rest of the app, with the same behaviour as today: same intervals, counters, resets and fallbacks.

Today `PushCenter` takes all of its persisted state from `CacheUtils`. `runPushRound` checks `launcherAppTime` to decide whether the app launched today. It gates on `lastPushTime`, falling back to `appBackgroundTime` when that is 0. It cycles `pushCount`, wrapping it to 1 once it reaches 5, and stores `pushRunList` and `pushSaveTime`. The step, water, game and red-envelope handlers keep their rotating content queues and timestamps in the same place. `dealStepChange` computes progress against `CacheUtils.maxCount`. The supplement path compares `pushShowNoClickCount` with 5, and every show increments that counter.

The step screen now reads its target from `AppPrefs.maxCount` and its guide and permission flags from `AppPrefs`. Push texts and progress ratios should come from the same value, so that a step-goal notification cannot quote a different remaining count than the screen shows. A partial migration is the worst state: a value written in one holder and read from the other never lines up. So I'm moving every access in this object over in one go, rather than bridging the two stores.

`AppPrefs` does not expose every field the same way. For `pushCount`, `lastPushTime`, `healthyWaterRewindLastTime`, `pushShowNoClickCount` and `normalRedEnvelopesIsPush`, writes go through explicit setters. That is probably because those setters do their own persisting or keep the setter closed. The other fields stay as plain property assignments. I'll follow whatever form each field offers rather than forcing one style. Because of this, the `++` increments become read-plus-one-and-set. That keeps the meaning, and the "这轮 第N次推送" log still reads the value after the increment. The explicit MMKV mirrors for `pushSaveTime`, `lastCheckVersion`, `pushLastCheckExchangeCard`, `lastPushSupplementTime` and `normalRedEnvelopesTime` stay where they are, under the same keys, and now read their value back from `AppPrefs`.

The retention check for the lock-screen activity used `CacheUtils.getAppInstallTime()`, and it becomes `AppPrefs.getAppFirstInstallTime()`. I still need to check that this returns the same moment. If it returns the first-install time while the old call returned something else, such as last update, then `timeListenPhone` shifts for updated users and with it the out-activity decision.

Edge cases to keep intact. When `lastPushTime` has never been set, the fallback to `appBackgroundTime` must still apply. In `dealWater`, a zero `healthyWaterRewindLastTime` still records the current time and returns false. Stale queues from an earlier day are still ignored, because the `isToday` checks use the `AppPrefs` save times. The daemon grace check in `tryShowPush` needs both `daemonFirstTime` and `launcherAppTime` from the new store. If `AppPrefs` loads these from different keys than `CacheUtils` did, existing installs would lose their history after the update. The key mapping needs a look. The `CacheUtils` import goes away here, and the step screen's move off `AppSettings` belongs to the same effort.

A test should pin down several things. `pushCount` wraps to 1 when it is 5 or more, and advances only on days with a launch. `lastPushTime` is updated after both a normal-type push and a round-end push. `pushShowNoClickCount` rises by exactly one per show and resets to 0 only when the type-2 silent path opens. The first water call returns false and seeds the timestamp. The step-goal ratio uses the same `maxCount` that the step screen displays.